The servers screen still reads the account through the old feature-API account model and its account stream. The account types are moving to the shared account module. This screen needs to use that module so it compiles, and it should decide premium access the way the rest of the app now does.

ServersViewModel imports Account from com.brivofen.feature.api.account.models and subscribes through accountFetcher.observeAccount(). Each emission goes to initIsLoggedIn. After filterNotNull, initAccountInfo sets hasPremium from account.isPremium. The account module now exposes Account from the account package, and the fetcher's stream is accountFlow(). For premium, the new model provides hasActivePremium() rather than a plain flag. So I switch the import, rename the call, and derive hasPremium from hasActivePremium(). I am not keeping an adapter over the old model, because that would leave two account types living side by side.

The comment above the flow says hasPremium keeps its last value when the account is null, and that the flow ends after catch. I leave that behaviour as it is. initIsLoggedIn's signature probably needs a check against the new nullable Account type. Other consumers and the fetcher's fake also need updating. A test should feed a fake accountFlow with an active-premium account, then an expired one, and assert that hasPremium follows. It should also check that a null emission sets the logged-in state to false without touching hasPremium.